The retry that re-initializes smart card switching uses a hard-coded five-second delay in two places in NfcSwitchCardDispatcher. The value is buried in the code, so it cannot be tuned or kept consistent with the location-side timing it belongs with. The delay should come from the shared location configuration so both retry paths stay in step. Separately, a local variable in the STR profile-match handling has a cryptic short name. It should be renamed so the block reads clearly. Behavior must not change.

When low-power fence support is not ready yet, the dispatcher clears any pending MSG_INIT_SMART_SWITCH_CARD message and bumps mCheckSmartSwitchInitCount. It then reposts the message after a literal 5 * 1000 milliseconds, and two branches repeat this word for word. The number has no name and no single owner, and the retry is really about waiting for location and fence services to come up. So I want both branches to read the delay from OplusLocationManager, next to the other location timing. The change needs a DELAY_TIME_INIT_SMART_SWITCH_CARD constant there, probably a long in milliseconds. I still need to check whether it already exists or must be added, and its value should stay 5000 so nothing changes at runtime.

I could add a private constant inside this dispatcher instead. That would fix the duplication but keep the value apart from the location timing it depends on. Using a constant from the location manager keeps one source of truth if other components share the same wait.

In the STR window branch, the local StrProfileMatch instance is called str. That reads like a string, and the comment above it already says "STR", which adds to the confusion. I'll rename it profileMatch. The calls stay the same: isMatchSwitchCardProfile, getSwitchCardListEvents and resetSwitchCardListEvents, in the same order, so the copy of events into mTmpSwitchCardListEvents happens before the reset.

A test should check that in both retry branches MSG_INIT_SMART_SWITCH_CARD is reposted with the shared delay and that the retry count goes up by one each time. It should also check that the profile-match flag and the collected events carry over before the events are reset.